The QR code and logo image nodes built in AppComponents carry only an image description. Their text stays empty, so anything that reads node text sees nothing for them. Each image node should expose readable text that matches its image, such as "QR " followed by the data, or "logo".

Right now the QR composable builds a box through `box(...)`, marks it with `kind = "image"`, and sets `image` to "QR " plus the data. The logo composable does the same with `image = "logo"`. Neither sets `text` on the `node.LayoutNode`. Any consumer that looks at `text` probably gets nothing back for these nodes. My guess is that's accessibility output, searching the tree, or text-based tests, but I still need to confirm who reads it.

The simplest fix is to fill in `text` right next to `image`. For the QR node I copy it from `image` so the two can't drift apart. For the logo I use the same literal "logo". I'd rather do this per node than change `box` or `LayoutNode` for every image, because only these two places are in scope. I also need to check whether other image nodes elsewhere need the same treatment. A test should build both components and check that `text` equals "QR " plus the data, including when the data is empty, and that it equals "logo" for the logo.